The trust manager code produces a stream of compiler and IDE warnings: redundant casts, a static method called through an instance, and a local variable that hides a field. The noise hides warnings that matter. I want these warnings gone from this class and its related interceptor and client trust manager, with no change to runtime behaviour.

In X509ServerTrustManager, getAcceptedIssuers casts the result of cloning the array from standardTrustManager back to X509Certificate[]. Array clone already returns the array's own type, so the cast does nothing. The revocation polling loop calls sleep through Thread.currentThread(), which only hides the fact that sleep is static. prepareKeystore declares its own TraceErrorLogger named logger, which hides the logger the rest of the class uses. The certificate import loop casts each Certificate to X509Certificate before adding it to trustedCertList. I'll drop the casts, call Thread.sleep directly, and delete the local logger so the shared one is used. I'm not suppressing the warnings, because these are real redundancies, not false alarms.

Two points need a check. First, the import-loop cast only goes away cleanly if trustedCertList's declared element type accepts a plain Certificate, and it probably does. If it is typed to X509Certificate, the cast has to stay. Second, the field logger must be usable from prepareKeystore and should log the same way the throwaway instance did. Related classes get the same treatment: the clone casts in X509ClientTrustManager, the boxed thread id in ClientAuthorizationInterceptor, and the unused local and ad-hoc logger in AuthorizationInterceptor. A test should confirm that getAcceptedIssuers still returns an independent copy, that prepareKeystore loads the same certificates, and that the polling sleep and retry still run.